Fragments return their view model untyped, so every caller casts it by hand: the VIP price-plan click handler casts to BaseVipViewModel, and the debug tools casts to DebugToolsViewModel. A wrong cast only fails at runtime. Callers should get the concrete view model type directly.

In ItemClickHandler, when a price plan is clicked, the code sets the sensors view property, then casts target.getViewModel() to BaseVipViewModel twice. It clears the select flag on the current selectedGoodLiveData value, assigns the clicked item, and sets item.select. Each cast exists only because getViewModel() does not expose the specific type. The branch probably already narrows target to AhzyVipFragment, but the cast still has to be written out. I want the fragment base to carry its view model type, so that getViewModel() on an AhzyVipFragment already yields the BaseVipViewModel type. Then the casts and the BaseVipViewModel import go away, and a mismatch fails at compile time instead of throwing at runtime.

Other call sites that cast need the same cleanup, such as the debug tools binding. So does ExpressHomeRefreshListener, which calls tabIndex.toInt() before loadByStatus. That should take tabIndex directly once the types line up, but I still need to check its declared type. A test should pin down that clicking a plan deselects the previous selection, stores the new item in selectedGoodLiveData and marks it selected. It should also cover a null current value, where the safe calls leave nothing to deselect.